The generated Dagger components for the integration, bill and withdrawal screens call null-check helpers with single-letter names such as Preconditions.e and Preconditions.b. Nobody reading them can tell what each check guards or how a failure differs. We want these components to use the clearly named null-check helpers, with unchanged behaviour. Builder arguments should still be rejected at once when null, and values the app component provides should still be checked before use. The aim is code that can be read and debugged.

In this integration-detail component, createBaseDynamicRepository and createBillRepository build a new repository on each call over appComponent.serviceManager(), wrapped in Preconditions.e. The presenter injector passes appComponent.Application() through the same helper. The Builder's appComponent and presenterModule setters use Preconditions.b instead. So two kinds of check exist: one for values coming out of a provision method on the parent component, and one for arguments a caller hands the builder. The names give no hint of which is which, and that is the readability problem.

I'll map each call one-for-one. The component-provided values go to checkNotNullFromComponent, which probably gives a message blaming the component's provision method. Builder arguments go to checkNotNull, which rejects null straight away. I won't merge both into plain checkNotNull. That would lose the distinction in the failure message, which is exactly what helps when a null comes from the app component and not from the caller. The injection order stays as it is: application first, then setup, then the base repository, then the bill repository. I'm only renaming calls, so setup still runs before either repository is assigned.

The same rename applies to the sibling components: mine-integration, integration-withdrawals, bill and withdrawals-detail. Bill's build() also uses Preconditions.a for required modules, and that becomes checkBuilderRequirement. I still need to confirm the Preconditions class in use exposes these named methods with matching signatures. A test should check three things: passing null to a builder setter throws immediately, a null serviceManager or Application from the app component throws when the presenter is injected, and a fully configured component still injects both repositories.